The filter popups on the remaining-places screen are held in fields called mPopupWindow and mPopupWindow2 and opened by methods called showPopupWindow and showPopupWindow2. Those names say nothing about which popup filters subjects and which filters class type. The tests reach into these public fields, and the appointment screen uses the same numbered pattern for a different second popup, so "mPopupWindow2" means different things on the two screens. The popups and their opening methods should have names that say what each one filters. That makes the code and the tests readable without cross-checking which popup is which.

Today the activity has two public PopupWindow fields, mPopupWindow and mPopupWindow2. Each is built lazily in its own method. showPopupWindow inflates popwin_layout_models, fills it with SelectedAdapter over schoolKm, and on an item click sets tvSubjects and lesson_id. showPopupWindow2 does the same with Selected3Adapter over schoolNewClassList and sets tvClass and class_id. The click handler calls each method only after its list has loaded and has data. Both methods end by calling showAtAnchor and marking their text view selected. The only link between a popup and what it filters is the //科目 and //班型 comments above the methods.

The problem is naming, not behaviour. The fields are public because the instrumentation tests read them directly. A test line like popupList(a.mPopupWindow2) gives no hint whether it is the class list. On the appointment screen the second popup is the order-type list, so the same field name stands for a different filter there. I am renaming both screens together so that each name describes its filter. Here that means subjectPopup and classPopup, with showSubjectPopup and showClassPopup. The appointment screen gets subjectPopup and orderTypePopup.

I considered pulling the two near-identical popup builders into one helper that takes an adapter and a selection callback, since the code clearly invites that. But the item-click bodies write to different fields and views, the dismiss listeners differ, and the appointment screen reloads its list on every dismiss. A shared helper would bring behaviour questions into what should be a pure rename. I am keeping the structure exactly as it is and changing only identifiers. That way reviewers can check that nothing moves.

Because this is a rename, the edge cases are about missing a reference. Each anonymous listener inside the builders refers back to its own field: the item-click dismiss, the background-tap null check and dismiss, and setOnDismissListener. Each of these must be renamed, or it will fail to compile. It could also end up dismissing the other popup if I accidentally swap subject and class. The lazy null check at the top of each method must name the same field it assigns. The click handler's two cases must call the matching renamed method. The lazy-build behaviour, the "全部" at position 0 clearing the filter, and the guards on loaded data all stay exactly as they are.

Other code must change at the same time. The appointment activity uses the same rename. That includes its comment noting that the orderTypes order must match the position mapping in the order-type popup method, and that comment should now name showOrderTypePopup. SchedulingTest reads mPopupWindow and mPopupWindow2 on both activities, and every one of those reads needs the new field names. I should also search the project for any other access to these public fields. I am not sure there is none, and a leftover reference would only show up as a compile error.

For tests, the existing scheduling tests already cover the behaviour that matters, as long as they compile against the new names. On this screen they wait until tapping tvSubjects produces a non-null subjectPopup, choose "科目三", and check the filtered count. They then wait for classPopup after tapping tvClass, check that row 0 reads "全部", choose "C1VIP班", and check the count again. That pins down that each renamed field still holds the right list and still applies its own filter. A swapped reference would show up there as wrong rows or wrong counts.